The history list's geometry rows are still typed against the older `PoiItem` model from `app.history.item`, which exposes its data through a generic `entity` field. The rest of the history screen now works with the item models in the `historyitems` package, where a geometry entry carries its data in `geometry`. The geometry row should bind and dispatch clicks from that model, so all history view holders share one item model and the screen builds consistently.

Today `HistoryGeometryViewHolder` is a `BindingViewHolder<PoiItem>`. It stores the bound item in `historyGeometryItem`. A row click calls `onGeometryClick` with the item and then `onPlaceClick` with `item.entity`. The open action calls `onPlaceLongClick` with `item.entity`. `bind2` fills the subtitle from `entity.title` and shows the address only when it is non-empty. The address check matters because holders are reused, so an empty address has to hide `titleText` again.

The explorable and bundle holders are moving from `entity`, and the POI holder from `place`, to named fields such as `poi`, `explorable` and `bundle`, all imported from `historyitems`. `HistoryGeometryDelegate` is being retyped to `historyitems.GeomItem`, so this holder has to match it or the generics will not line up. I will switch the import and type parameters to `GeomItem` and read `title` and `address` from `item.geometry`. I will not keep a parallel `PoiItem` path, because that would leave two models for one row type. While I am in here I will use the extension form `binding.titleText.setVisible(...)`, which the POI holder also adopts, rather than the function-call form.

The visibility logic stays as it is. `HistoryListener.onGeometryClick` and `onPlaceClick` probably need to accept `GeomItem` and `geometry`'s type, and that still needs a look. A test should pin down three things: an empty address hides `titleText` after a row with an address was bound, the subtitle comes from `geometry.title`, and a click fires `onGeometryClick` and then `onPlaceClick` with `geometry`.